On the book search screen, typing a keyword shows nothing. Only the search-history list appears, and no matching books are listed. Users need to see the books that match their keyword, with cover, name and author. Those results should go away when the search box is cleared, so the history shows again.

Right now BookSearchActivity wires only the history adapter onto rvHistory. The text watcher on etSearch disposes of any pending request when the box is cleared and then reloads history from SharedPreferences. The presenter's getData takes a keyword but never shows results anywhere. I'm giving the presenter an adapter factory, getAdapter, that keeps the screen binding and builds a Book row adapter over item_story_list. I'm adding a new rv list to the layout and its binding. The getData callbacks rely on that stored binding, so I set the adapter in onCreate, right after the history adapter and before any search can start. That ordering matters.

On clear, I hide rv next to the existing dispose call, so old results don't sit over the history. Rows open nothing for now. A test should type a keyword, wait for the request, and check the first row's name and author. It should then clear the box and check that rv is gone.